The options-list model extends and implements Epoxy types through unclear short names (s_2, b0_2, u0_2 and so on), and its overrides carry names like V9, L9, ha and na instead of Epoxy's real API. This makes the class hard to read and review. It also keeps a layer of bridging methods that exist only to connect those names to the builder's id and spanSizeOverride methods. I want this model, and its sibling models and builder, to speak Epoxy's actual API, with behaviour unchanged: same binding, diffing, listener order, span size and reset semantics.

Today MarketOptionsListViewModel extends s_2 and implements b0_2. It overrides methods named V9, X9, Y9, Z9, aa, ba, fa, ka, la, na, P9, pa, qa, S9, T9, ta, L9, M9, O9, Q5 and c3, and it calls ha() in every setter. None of these names says what the method does. A reader has to guess from the bodies that L9 is a full bind, M9 a diffing bind against the previous model, na a reset, ha the mutation guard, and O9 the programmatic view factory. On top of that, the class carries a second set of methods that forward between the two naming schemes. id(CharSequence) returns Z9(key), id(long) returns X9(id), sa returns spanSizeOverride, and ca routes back to id(Number...). The comments explain that id(Number...) must call super.ca, not ca, or it recurses forever.

The cause is that the class is written against Epoxy under names that do not match Epoxy's real API. The clean fix is to refer to the real types: EpoxyModel, GeneratedModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyModel.SpanSizeOverrideCallback. Each override then takes its real name: hide, show, id, layout, reset, bind, buildView, getDefaultLayout, getSpanSize, getViewType, unbind, handlePreBind, handlePostBind, onVisibilityChanged and onVisibilityStateChanged. Listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged instead of a(...). The view hook becomes afterPropsSet() instead of k0(). That method probably has to exist under that name on MarketOptionsListView, which I still need to check.

I could keep the bridges and only rename the types, but that would not compile once the names line up. id(CharSequence), id(long), id(long, long), id(CharSequence, long) and id(CharSequence, CharSequence...) would each be declared twice. The covariant overrides that return MarketOptionsListViewModel already satisfy both EpoxyModel and MarketOptionsListViewModelBuilder, so the forwarding methods are redundant and go away. The same goes for sa and ca. With them gone, the recursion hazard disappears. id(Number...) can simply call super.id(key), and spanSizeOverride can call super.spanSizeOverride, so the warning comments about calling super.ca and super.sa no longer apply.

Behaviour must stay exactly as it is. A full bind always pushes tabs, even when null. The diffing bind falls back to a full bind when the previous model is not a MarketOptionsListViewModel. Otherwise it calls super.bind and pushes tabs only when they differ under a null-safe equals. Both layout and getDefaultLayout keep throwing UnsupportedOperationException with their existing messages. getSpanSize returns widthPx unchanged, and getViewType returns 0. reset nulls the four listeners and tabs before calling super.reset. unbind calls super first and then the unbound listener. handlePostBind fires the bound listener if one is set, then always calls afterPropsSet. Both visibility callbacks invoke the listener before calling super. Each field keeps the listener it feeds today. A couple of doc comments still mention super.la and super.ta, and I should reword them to the new names.

Other code has to move in step. MarketOptionsListViewModelBuilder needs the same imports and parameter types. The header and page-item models get the same treatment: EpoxyModel as the base, bind and getSpanSize overrides, and onMutation in their setters. Any caller that used V9, X9, pa and the like probably needs updating too, and I should search the project for those names.

Tests should pin down the following. The diffing bind skips setTabs when the tabs are equal, including two nulls, and calls it when they differ. A previous model of another type, or null, triggers the full bind. layout(int) throws. reset leaves tabs null. handlePostBind calls afterPropsSet whether or not a listener is set. unbind runs super before the listener. Each id overload returns the same instance, so builder chaining keeps working.